The static GetContentFromWebService always sends the SOAP action for IsertMoreImg, whatever methodName the caller passes. Calls to any other web method therefore go out with the wrong action header and fail or misbehave. The action should follow the requested method name.

Today GetContentFromWebService builds its request from the methodName parameter, but transportSE.call uses soapAction. The Javadoc says that action stays fixed to IsertMoreImg. Because the method's parameters hide the instance fields of the same names, it looks as if it honours its arguments. In fact every call advertises the same action, so a .NET service with dotNet set to true will likely reject or misroute any method other than IsertMoreImg.

The fix is to pass SERVICE_NS + methodName to transportSE.call, matching how the namespace and method already define the request. I will update the Javadoc to say the action is SERVICE_NS + methodName. The fallbacks stay as they are: "" on any exception and "false" on a null response. Existing callers that relied on the fixed action probably need a look. A test should confirm that the action passed to transport equals the namespace plus the supplied method name, for at least two different methods.